Sending a task reply with images can hang. If any image fails to upload, or a picture cannot be read from disk, the reply is never posted, the progress dialog stays up with no message, and the URLs that did come back linger into the next try. The reply should only go out when every image has uploaded. Otherwise the user should see a "发送失败" toast, the dialog should close and the next attempt should start clean. Separately, tracking of the selected mention text in the reply box drifts, so cursor placement around a mention misbehaves.

In `readyPostReplyImage` I loop over `replyImageList` up to `size() - 1`, skipping the trailing placeholder. Each image with a local path is Base64-encoded and handed to `toPostReplyImage`. Its listener appends the returned path to `returnImageResponseUrlString` and calls `toPostReplyTask` once that list's size equals `replyImageList.size() - 1`. Only successes are counted. `onResponseFaield` is empty, and an `IOException` from encoding is just printed. One failure leaves the list permanently short, so nothing posts, nothing tells the user, and the progress dialog is probably never dismissed on this path. The partial URLs also stay in the list, which would likely throw off the size check on a retry unless something else clears it. I still need to check that.

Rather than keep checking the URL list size, I'll count answers of any kind. A new `imageResponseCount` is reset at the start of `readyPostReplyImage`. A single `onReplyImageResponded` handles every outcome: success, network failure and encode failure. When the count reaches `replyImageList.size() - 1`, I compare it with the URL list size. If they match, I post. If not, I clear `returnImageResponseUrlString`, show "啊喔～ 发送失败" through `ToastUtil`, and call `hideProgressDialog`. Counting answers means the decision is made exactly once, after everything has settled, whatever order the callbacks arrive in. An encode failure inside the loop counts at once, and the total can't be reached early because every image has to report first. One thing needs a look: an entry with an empty local path is skipped but still counted in the expected total. That was already true of the old check.

The mention watcher has a related bookkeeping bug. `lastPos` currently advances by `selectStr.length()` in the else branch, which looks like the case where the match condition fails. I'll advance it inside the matching branch after the selection adjustment, and reset it to 0 in the else branch, so each scan tracks the position of the match it actually found.

Tests should cover: three images all succeeding posts exactly once; one upload failing shows the toast, hides the dialog, clears the URLs and doesn't post; an unreadable file behaves the same way; a retry after failure starts from zero.